Several Robolectric test classes each carry their own copy of two small routines: one that runs the main looper with short sleeps so network threads can finish, and one that finds the loader overlay on an activity's content. These copies should live in the shared test base so the tests stay consistent and shorter.

Today AppStart has a private idleFor that idles the main looper and sleeps 20 ms until a deadline. RatesTest and FixedOfferTest do the same thing with hand-written counted loops using SystemClock.sleep, of 75 and 25 iterations at 20 ms each. BranchSearchTest and PushAndPortalTest each find android.R.id.content and take its last child as the loader that BaseActivity.showLoader adds. I'll move both into AppTestBase as protected static helpers. The time-based idleFor replaces the counted loops: 1500 and 500 ms match the old iteration counts in sleep time, although each looper idle makes a pass take a little longer than 20 ms.

Thread.sleep throws InterruptedException, so the RatesTest map test needs a throws clause. The now-unused Looper, SystemClock, ViewGroup and shadowOf imports have to be dropped where nothing else uses them. The loader helper assumes showLoader always adds its overlay last. The existing assertions still pin that down: the loader's first child is a ProgressBar and it goes to GONE after onPageFinished.